The constraint values and infeasibility causes that the library reports for percent-of-budget limits are given as fractions. Turnover's final value is the fraction traded, its max bound is 0.3, and an infeasible holdings limit reports bounds of 0.5 and 1.0. Users read these figures next to holdings and trades in currency, so they should come back in currency, scaled by the reference size. The tests should require that.

Today the turnover row in the solution's constraint output reports the traded amount divided by the portfolio size, and its max bound is the raw 0.3. The cause of a bound infeasibility on a limit-holdings constraint also carries bare fractions, 0.5 and 1.0, for limits set as 50 and 100 percent. Callers then have to know the reference size to make sense of these numbers against holdings, which are in currency. The reporting should use the same units as the rest of the solution. I will keep the initial turnover value at zero, since no trade means zero in either unit.

In this test, turnover's final value should equal the raw traded amount. Its max bound should be 0.3 times SIZE. The infeasibility cause's bounds should be 0.5·SIZE and SIZE. I'm loosening the bound tolerances from 1e-9 to 1e-6 because the numbers are now multiplied by the size. The objective checks stay as they are. Optimization itself doesn't change, only the reported values, so the objective and holdings should still match.

Other tests follow the same rule. The frontier test should expect the turnover percent of the 90000 reference size. The conversion test should pin a per-asset cap row to check how percent rows come out. The batch-processor test should tie the account's transfer coefficient to the summary's local-universe figure. I still need to check the remaining readers of ConstraintValue and ConstraintBoundInfeasibility, such as reports, for anything that assumed fractions.